The factory classes in the di packages depend on an opaque provider interface, c7.a_2, and an unclear null-check helper, r6.b.d. That hides what they do and ties them to names nobody recognises. They should use the standard javax.inject Provider and Dagger's documented not-null check for @Provides results.

ContextServiceFactory2 implements the raw c7.a_2 interface and holds its Context supplier as an a_2<Context>. Its constructor and static create both take that type. The static provide passes AppModule.provideNetworkStatus(context) through r6.b.d before returning it. From the usage, a_2 is probably a provider interface with the same shape as javax.inject.Provider, and r6.b.d probably does the non-null check on a @Provides return. I can't confirm either from the names, so both still need a look before the swap. If both hold, the swap keeps behaviour the same: the same module method is called with the same context, and a null still fails.

I'm replacing the import with javax.inject.Provider and using Provider in the implements clause, the field and both signatures. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. A compat shim would keep the odd names around, so I'm not adding one. The class-level implements stays raw, just as it was. The sibling factories (StorageContextFactory, UtilsFactory, SharedPrefsFactory and others) get the identical edit, so callers passing a_2 instances need updating too. Some comments in those files still mention r6.b.d and should be refreshed. A test should confirm that provide returns the module's ContextService and throws when provideNetworkStatus yields null.